The obelisk update procedure, which drives the block's fang → gtopen → ing → gtoff → fang state cycle, is hard to read. Every check and write of a boolean block property spells out the full package path of BooleanProperty. Every property read also carries a (Boolean) cast that the type already implies. Other generated classes in the mod have the same kind of noise, such as redundant casts to SoundEvent or Entity. I want this procedure, and those siblings, to read cleanly and to stop drawing redundant-cast warnings. The state cycle, its timing and its conditions must stay exactly as they are.

The procedure reads the current blockstate and steps through four boolean properties. When "fang" is true, it clears fang and sets "gtopen". When "gtopen" is true, it queues work through SjCyMod.queueServerWork(20, ...) that clears gtopen and sets "ing". When "ing" is true and either the GTJBOpenSpeed NBT number is 0 or the stored energy is at or below 0, it clears ing and sets "gtoff". When "gtoff" is true, it queues the same kind of 20-tick work that clears gtoff and sets fang again. Each write repeats one idiom: look up the property by name from the block's state definition, pattern-match it as a BooleanProperty, and call world.setBlock with flag 3.

There is nothing wrong with the behaviour. The problem is noise. Every instanceof test writes net.minecraft.world.level.block.state.properties.BooleanProperty in full, so the conditions run far past a readable width. Each getValue call is also wrapped in a (Boolean) cast. That cast is redundant, because the pattern variable is already typed BooleanProperty and getValue then yields a Boolean. Java unboxes it inside the && chain without help. The compiler and IDE flag these casts, and they hide the real content of each condition, which is only "this property exists and is true".

My plan is to keep the structure and simply shorten it. I'll refer to the type by its simple name BooleanProperty and drop the casts. I could also collapse the repeated set-property blocks into one small helper, but that would change the shape of this file compared with the many sibling procedures written in the same idiom. A narrow, mechanical cleanup is easier to review and matches what I'm doing elsewhere. In the mob effect class I'm removing the (SoundEvent) cast around the registry lookup, along with its then-unused import. In the deep-diver entity procedure I'm removing the ((Entity) entity) casts.

The simple name only compiles if BooleanProperty is imported. The file's import block still needs a look to confirm the import is there or to add it. I also need to make sure no other type named BooleanProperty is imported, since that would make the simple name ambiguous or point it at the wrong type. The pattern variable names (_getbp52, _getbp66, _getbp73, _getbp79, _boolProp) stay unchanged, so their scoping inside the lambdas and conditions doesn't move. Unboxing could in principle throw on a null Boolean. That can only happen if getValue returns null for a property the state has, which it shouldn't, and the explicit cast never guarded against it anyway.

Edge cases are mostly about not touching semantics. The ing condition mixes && and || and relies on its exact parenthesisation. I'll edit only inside the instanceof clause and leave the grouping around the NBT and energy check as it is. Both delayed branches still use a delay of 20 and still re-read the state inside the queued lambda rather than reusing the outer blockstate. That re-read is deliberate, so the queued write sees the current block, and it stays.

For verification, a compile with cast warnings enabled should show these casts gone and no new errors. A behavioural test should place the obelisk and start it with fang true. It should then assert that gtopen becomes true immediately, that ing becomes true after the 20-tick delay, and that ing flips to gtoff once GTJBOpenSpeed is 0 or energy runs out. After another 20 ticks fang should be true again. That pins down that the cleanup left the cycle intact.